The fields and constructor parameters of DatabaseConfig have names that mislead or say nothing. The field holding the SupportSQLiteOpenHelper.Factory is called openHelperCallback, even though it is a factory and not a callback. The list of AutoMigrationSpec objects is called migrations, which is easy to mix up with the separate migration container. Constructor parameters go by names like str, z, z2, intent, list and list2. I want every field and parameter named for what it holds, so readers and callers can follow the configuration without tracing positions. Behaviour must not change.

DatabaseConfig keeps a handful of constructor arguments as public final fields and drops the rest. The factory is stored as openHelperCallback. The auto-migration specs are stored as migrations. multiInstanceInvalidation is true exactly when the intent argument is non-null. The two list arguments default to an empty list when they are null. Many parameters have placeholder names: str, z, z2, z3, set, str2, file, callable, list, list2. The field names are the bigger problem. "Callback" for a Factory is simply wrong, and "migrations" beside migrationContainer invites confusion.

I'll rename the fields to sqliteOpenHelperFactory and autoMigrationSpecs. I'll give each parameter a name that says what it is, even the ones the constructor ignores: allowMainThreadQueries, requireMigration, allowDestructiveMigrationOnDowngrade, migrationNotRequiredFrom, copyFromAssetPath, copyFromFile, copyFromInputStream. The intent becomes multiInstanceInvalidationServiceIntent, which ties it to the flag it controls. I'll also update the comment about null lists so it names autoMigrationSpecs.

The other option is to rename only the parameters and leave the public fields alone, which would avoid touching callers. I reject that, because the field names are what readers actually see and the misleading ones would stay. Since the fields are public, every place that reads openHelperCallback or migrations has to switch to the new name. I still need to search the project for those reads, probably in the database open path and the auto-migration setup.

Some parameters now share a name with a field, such as typeConverters, autoMigrationSpecs and name. In those cases the constructor has to assign through this. so it doesn't assign a parameter to itself. I also want the null checks to keep testing the parameter, not the field. Tests should pin down four things: a null typeConverters or autoMigrationSpecs becomes an empty list, a non-null list is stored as given, multiInstanceInvalidation follows whether the intent is null, and the factory passed in is the one exposed on sqliteOpenHelperFactory.